An HTTP request from the game that declares zero extra header fields is not handled correctly. It should go out with the full binary as its body, the usual authorization and user agent, and no custom header. Otherwise scripted requests without custom headers break.

The HTTP utility handler reads "header_field_size" from the params to know how many extra header fields go with the request. The existing test only covers a GET with no binary and a POST with extra header fields, which sets the custom header to "stage 3". The case where the size is "0" is probably mishandled. The handler may skip splitting when the size is zero, may keep header data from an earlier request, or may treat part of the body as headers. I need to check that zero is parsed as an empty header block, with every byte going to the body.

The fix should sit in the split logic, not in a special case somewhere else, so that only the header-parsing step changes. For the test, I reuse the same post map with "header_field_size" set to "0" and deliver the same body again. Then I wait for the third "HTTPResult" and check the server's recorded line. It should be a POST to /api with body {"score":10}, the same Basic auth, user agent Game/1.0, and the custom header null.